The Money tab tests check the offline pull in the wrong place. Today the case "no network, pull down, nothing is sent, a toast says the network is unavailable" runs only on an empty product list. There the no-data view may well stand in for the list. The check also lets the pull start and stop again before it looks, and it reads whatever toast the app last kept. I want the offline pull checked on a filled list, straight after a real online reload. It should prove that the refresh never starts, that no productList.c request goes out, and that the network toast is the one actually shown just now. The tests should also sit on the shared test base the other start tests use.

The empty-list test does two jobs at present. It clears the products in the stub server's state and checks that `hint_textView` shows `investment_no_production`. Then it switches the network off through the shadow ConnectivityManager, pulls the `expandableListView` down, settles, and asserts that the pull is not refreshing. It also asserts that productList.c was called once and that `MyApp.toast` carries `net_disvisiable`. That offline half proves little. The list is empty, so the pull runs against the no-data state rather than the state a user would normally pull from. Because the refreshing check comes after `settle()`, a refresh that starts and then gets cancelled would pass too. And `MyApp.toast` is a static that could hold a toast from earlier, so the text check does not show that a toast appeared for this pull.

I will move the offline step into the online test, which I will rename to `showsTheGroupsAndProductsAndAPullReloadsThemWhenOnline`. At that point the test has already loaded five groups, changed a product on the server, pulled, and seen the new left money. So productList.c has been called twice, and there is a real list under the pull. I clear the active network info, pull, and assert `isRefreshing()` is false right away, before settling. That pins the rule that the offline check happens before the refresh state is entered. After `settle()`, the call count must still be two.

For the toast, I will add an assertion that `MyApp.toast` equals `ShadowToast.getLatestToast()`. That ties the app's kept toast to the one Robolectric saw shown last, so a stale object cannot satisfy the check. The text is then still read from `toast_content` in the toast's view and compared with `net_disvisiable`. The empty-list test keeps only its no-data checks and becomes `anEmptyListShowsTheNoDataView`.

One edge case is that the network stays off for the rest of the online test. The test goes on to click the 精选债券 group and its first product and checks the started intents. Those clicks probably start activities without network requests, so switching the network off earlier should not change them. I still want to confirm that no later assertion depends on a fetch. The offline step also has to come after the second online pull, or the expected count of two would be wrong.

Beyond this file, the start tests move off `FreshAppTest` onto `AppTest` from the `com.daldetro.sp2p` package. That means an import in each class, since it is no longer in the same package. `StartApp` becomes `StartAppTest`, probably so the test runner picks it up by its name. Every caller of its `collectTexts` helper needs the new name, including the Money, Home and Notice tests. I also want the leftover scroll and focus debug printing gone from HomeTest's `openHome`. I need to check that `AppTest` gives the same fresh server and preferences per test that these classes relied on, because the Money tests read `server.state()` and the call counts.

The tests should pin down that an offline pull never enters refreshing, even for a moment. They should also show that it sends no productList.c request beyond those already made, and that the shown toast is the network-unavailable one. The empty list should still show the no-data hint with its message.